The retailer search widget's binding class exposes its views under names that the rest of the app does not use. Code written against it expects the frame as `searchView`, the left image button as `searchSearch` and the clear button as `searchClear`. The class offers `container`, `backButton` and `clearButton`, so those call sites do not compile. The same mismatch exists in several sibling binding classes. The widget's binding should expose those three names and point each at the same view as before, so the search widget builds and behaves as it does today.

Today `WidgetRetailerSearchBinding` holds five public view references besides its private root: `container` (a FrameLayout), `backButton` and `clearButton` (both AppCompatImageButton), `searchEditText`, and `layoutRoot`, which is the same object as the root. `bind` finds each child with `ViewBindings.findChildViewById` using `R.id.container`, `R.id.back_button`, the edit text's id and `R.id.clear_button`. It throws a NullPointerException naming the resource at the first one that is absent, and otherwise passes everything to the private constructor.

The problem is only a naming mismatch. The widget code that uses this binding probably refers to the frame, the back button and the clear button under other names: `searchView`, `searchSearch` and `searchClear`. The sibling bindings for the retailer detail screen, the wishlist interactions item and the legals fragment have the same kind of mismatch. In each of them the R.id constants stay put and only the Java-side names move. So I rename the three fields, the matching constructor parameters and the local variables in `bind`. I keep `searchEditText` and `layoutRoot` as they are, because those names already line up.

One obvious alternative is to rename the view ids in the layout so the names follow from the ids. I do not want that. The ids `container`, `back_button` and `clear_button` may be referenced from other layouts, constraints or code, and the lookups here still use those ids. Changing them would widen the change beyond what is needed. The other alternative is to rewrite every call site to the current names. That touches more files and works against the naming the rest of the code already uses. Renaming in the binding is the smallest change that makes the pieces agree.

The field name `searchSearch` sits on a view whose id is `back_button`. I map it exactly as the callers expect and do not try to reconcile the two names. The behavior in `bind` must not shift. The lookup order stays container, back_button, the edit text, then clear_button. The fail-fast NullPointerException and its "Missing required view with ID: " message are unchanged, and `layoutRoot` is still the root cast to ConstraintLayout. The constructor's parameter order stays the same, so only the names in the final `new WidgetRetailerSearchBinding(...)` call change. Re-wrapping that call is cosmetic. The "Missing R.id..." comments still name the ids correctly, since the ids do not change. Because the fields are public and final, anything still using `container`, `backButton` or `clearButton` will fail to compile, so the callers need a look to confirm they use the new names.

A test should inflate the widget layout, bind it, and assert three things. `searchView`, `searchSearch` and `searchClear` should be the views with ids `container`, `back_button` and `clear_button`. `searchEditText` should be unchanged. `layoutRoot` should be the same instance as the root. A second case should remove one required child and check that `bind` throws with a message naming that resource.